The repository and request-provider classes build their delegated-property references through a StringHelpers helper whose name is unclear. OrderRepository even calls a different helper, registerNewQ, for the same job. Every such class should use one clearly named helper, so the code reads consistently and is easy to maintain.

MessagingRepository sets up its static requestProperties array with one KProperty. That KProperty comes from StringHelpers.propertyReference, given the class, the property name "messagingRequests", its getter signature and 0. LoginRepository, FeedbackRequestProvider and the other providers use the same pattern. OrderRepository does the same thing through registerNewQ. Neither name says clearly that the helper creates a property reference. So I am settling on createPropertyReference for every call site, and this class is one of them.

The arguments stay exactly as they are, so the reference this class builds should not change. I am not adding a wrapper or alias that keeps both names. I rename the call at each site so that all sites move to the new name together. StringHelpers itself still needs a look to confirm that its method is renamed to match and that no caller, including files I have not touched yet, still refers to the old names. A compile of the whole project is the main check. A small test could also confirm that requestProperties[0] reports the name "messagingRequests".